The sign-up progress tab has two bugs. When the step list scrolls and rows are reused, connecting lines above steps that are not the first can vanish. The line should show above every step except the first, whatever the scrolling does. Also, if the user leaves the tab before the server has replied about the current step or the ID-photo and payment status, the late reply can crash the app. A reply that arrives after the screen has gone should be ignored, and the cached sign-up status should stay as it was. Both behaviours need regression tests.

In SignUpProcessAdapter.convert, the line above a step is only hidden when position is 0 and never shown again. A holder first bound at position 0 keeps its hidden line when it is later reused for another position. To fix it I will make the visibility a plain function of the position, so the line is visible when position != 0, on every bind. That is better than adding an else branch, since one call covers both cases. In SignUpFragment, the callbacks for getStep and getIDPhotoAndPayStatus run on their own. The status callback calls getResources(), which fails once the fragment is detached. The step callback probably writes the cached step too. I will return early from each onResponse when !isAdded(). Cancelling the calls in onDestroy would also work, but I would need to keep the Call objects, and the guard is local and clearly correct. Any onFailure paths that touch the UI still need a look.

For the adapter, the test lays the RecyclerView out short, at 100 px tall, so only a few rows fit and holders get reused. It then scrolls in steps of 30 px, twelve times. After each scroll it checks that processLine on each attached child is visible exactly when its adapter position is not 0.

For the fragment, the test sets up a host FragmentActivity with candidateAt("3") and adds SignUpFragment with commitNow. It then pauses, stops and destroys the host right away. After that it waits until the OkHttp dispatcher behind ServiceGenerator.retrofit() reports no running calls, and idles the main looper so the queued callbacks run. It asserts that status() is still "3" and that nothing was thrown. Reading the dispatcher needs the okhttp imports and casting callFactory() to OkHttpClient.